The video list page won't compile because its imports are broken. The refresh layout and its refresh and load-more listener types point at bare packages such as `listener` and `refresh`, which don't resolve. They should come from the SmartRefreshLayout library the project now uses, so the page builds again and keeps paging.

This class imports `OnLoadMoreListener` and `OnRefreshListener` from a bare `listener` package and `RefreshLayout` from a bare `refresh` package. `SmartRefreshLayout` still comes from the old `com.scwang.smartrefresh.layout` package. The bare packages are probably not real library paths, and the old scwang package no longer matches the sibling screens. Those screens are moving to `com.scwang.smart.refresh.layout`, with `SmartRefreshLayout` at the root, `RefreshLayout` under `api`, and the listeners under `listener`. I'll point all four types at those same locations so the whole project uses one library package.

The simple class names stay the same, so the body here should still compile once the imports resolve. I still need to check that every method the page calls on the layout exists under its readable name. Some sibling files also call single-letter methods like `a()`, `c()` and `o()`, which must become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The real check is a clean build. After that, pull-to-refresh and load-more on this list should still fire and finish normally.